Clearing the cache from the common settings screen misbehaves when something goes wrong. If the delete fails, the page still reports "缓存清除成功" and shows the cache as "0M", and later long-presses can be ignored for good. Clear should report success only when it actually worked and should always be retryable afterwards.

Right now `clearCache` checks the `clearing` flag, but only sets it inside the IO block, just before `DataHelper.deleteDir(application.externalCacheDir)`. It resets the flag right after the delete returns. If the delete throws, the reset is skipped. The try probably has a catch below the delay that swallows the error, so `clearing` stays true and every later long-press is ignored. Setting the flag inside the coroutine also leaves a gap: a second press that lands before the coroutine starts passes the guard. The Main block then sets the item to "0M" and shows the success toast whatever happened.

So I raise `clearing` synchronously on the calling thread, right after the guard. I lower it at the start of the Main block, before the `isActivityDestroyed()` early return, so it resets even when the page is gone. A local `cleared` flag, set only after `deleteDir` returns, gates the "0M" text and the toast. `notifyDataSetChanged` and `hideLoading` still run either way. I'd rather not reset the flag in a finally inside the IO block: the Main block is the single place where the operation really ends. A test should force `deleteDir` to throw, then check that no success toast appears, the size text is unchanged, and a second clear is accepted.